On the edit live room screen, loading the teacher list adds rows to the list the adapter already holds while that work runs in the background, before the adapter is told. This can leave the list and what is on screen out of step, or crash. The list should only change on the UI thread, with the adapter notified right away. Tapping a row's show toggle should always flip the row that was tapped.

Right now doInBackground calls teachers.addAll with StockLocalDao.getAllTeachersSorted() and returns that same list, so the adapter's backing list grows off the main thread. Only later does onResult call notifyDataSetChanged. A layout or scroll pass in that gap can see a size the adapter was never told about. The fix is to have doInBackground only read: it returns the DAO result untouched. onResult, on the UI thread, then adds the rows to teachers and notifies in one step. That way the change and the notification can't be split. I guard against a null listBeans before adding. The existing null check on teachers and its comment stay as they are.

In the click handler the flip goes through teachers.get(position), while the code already holds item. I flip item.show directly. That is probably the same object, but it no longer relies on position matching the list. The sort renumbering after it stays unchanged. Tests should check that the list fills and the adapter is notified after loading. They should also check that a tap flips show between 0 and 1 on the tapped row and still numbers sort from size down to 1.